The light-pairing tests drive the simulated Tuya cloud through extra static calls on TuyaHomeSdk: putLightInPairingMode to make a lamp discoverable and resetAll to start each test with a clean cloud. These test-only controls sit on the same facade the app code uses as the Tuya SDK, so the SDK surface and the test switches are mixed up. I want the controls for the simulated light cloud kept apart from TuyaHomeSdk. Tests should still place a lamp in pairing mode and reset the cloud as they do now, and every pairing scenario should behave as before.

Right now LightPairTest, BindScanTest and the shared test helpers call static methods on TuyaHomeSdk. loggedIn calls TuyaHomeSdk.resetAll() for "a fresh Tuya cloud" before it registers and logs in the user. The scenarios and pairLight call TuyaHomeSdk.putLightInPairingMode with LIGHT_PID, a name, the MAC "AA:BB:CC:DD:EE:05" and a uuid such as "lamp-1", so a lamp is there to be found and bound. Because these hooks live on the class the app treats as the SDK entry point, anyone reading TuyaHomeSdk cannot tell which members the production code depends on and which exist only for tests.

I am moving the controls onto their own object, reached through LightCloud.get(), with placeLight taking the same four arguments and reset replacing resetAll. An instance behind get(), rather than another set of statics, keeps the cloud state in one place that reset can clear, and the import stays in the same package, so the only edits at the call sites are the import and the call itself. I could rename the statics on TuyaHomeSdk instead, but that leaves the mixing in place.

Edge cases come from how the tests use these calls. The hotspot scenario places the same lamp twice: once at the start, and again after the first pairing fails and hotspot mode is chosen. So placeLight has to accept the same uuid being placed again without error, and the second placement has to make the lamp pairable once more. reset runs at the start of every test through loggedIn, so it has to clear placed lights as well as any other cloud state. That keeps BindScanTest's count of two found devices from picking up a lamp from an earlier test.

Other test files that still call the old TuyaHomeSdk methods need the same swap, and the old statics should probably come off TuyaHomeSdk once nothing calls them. I still need to check where the underlying state lives today so that LightCloud and TuyaHomeSdk read the same cloud. The existing tests are the check: Bluetooth pairing, the failure followed by hotspot pairing, scan counting, and pairLight should all pass with unchanged assertions.